The player-event callback classes in the ad manager package, such as the error notifier, are public. They are also plain objects with an invoke operator, so they cannot be passed where a () -> Unit is expected. They should be internal and usable directly as no-argument functions. The rename of the manager's listening flag and error-notify method also needs to be followed here.

Right now ErrorNotifyLambda is a public class that only declares an operator invoke. Kotlin lets you call it with function syntax, but it is not a function type. Code that wants to hand it to a scheduler or a main-thread runner probably has to wrap it in another lambda. I'll make it implement () -> Unit and turn invoke into an override. I'll also mark it internal, since it reaches into AdManagerImpl and should not be part of the public API. Its siblings (PreparingForPlay, StartBuffering, StopBuffering, EndCurrentAd, SetVolume) get the same treatment so they stay consistent.

The manager members the class reads have new names. The guard now checks isListeningToAdPlayer, and the error goes through notifyErrorInternal. The lookup is unchanged: a missing ad still gets reported with a null adInfo, and the message still falls back to errorCode.errorDescription(). The other call sites of the old names probably need a look. A test should check that invoking while not listening does nothing, and that an unknown instance id still notifies with a null ad.